The toman price text is built in more than one place. BookProduct's price summary and BookSeries.getPriceText each repeat the divide-by-ten, US-grouped number plus currency logic. Any change to how prices display has to be made twice and risks the two drifting apart. Price formatting should live in one place on the product class.

Right now formatPriceSummary in BookProduct builds the number itself. It divides the rial price by ten, formats the result with NumberFormat in Locale.US, then appends a space and R.string.currency_ir. BookSeries, a subclass, repeats exactly that in getPriceText, and it carries its own NumberFormat, Locale and R imports for it. I'll pull the "12,000 toman" piece into a public static helper on BookProduct. formatPriceSummary will then concatenate the header, that helper's result and the " (count)" suffix. BookSeries.getPriceText will call the inherited helper, so its now-unused imports can go.

The output must stay byte-identical. That means integer division by ten, which truncates, the US grouping, and a single space before the currency. PaymentFragment formats prices the same way but wraps only the number in a BidiClassifier call before appending the currency, so the helper doesn't fit it directly; I'll leave it. A test should pin down that formatPrice and formatPriceSummary produce the same strings as before for sample prices, including one that isn't a multiple of ten.